When converting pre-booked FX deals whose deal currency is the base of the pair, the total amount loses precision. A balance of 1234.5 at a rate of 18.5 should give 22838.25, but today it comes out as 2.284E+4. The total has to keep the full amount to four decimal places, matching what the quote-currency branch already does, so that totals reflect the real deal values.

In FxHelper, the loop over getPreBookedResults() adds each deal to totalAmount in one of two ways. If the deal currency matches the base side of getCurrencyPair(), it multiplies getDealBalance() by getRate() with a MathContext of precision 4. That limits the result to four significant digits, not four decimal places, so any product of five or more digits gets rounded. The existing comment even gives the example: 22838.25 becomes 2.284E+4. The quote-side branch divides with a scale of 4, so the two branches round in different ways. The base-side branch is clearly the faulty one.

I'll do the multiplication exactly and then call setScale(4, RoundingMode.HALF_EVEN) on the product. That gives the same four-decimal scale and the same rounding mode as the divide branch. The rounding only happens after the product is exact, so 1234.5 × 18.5 becomes 22838.2500. Once this is done, MathContext is no longer used, so its import goes, and I'll rewrite the comment to describe decimal places. The case where neither side matches stays as it is. A test should check that 1234.5 × 18.5 adds 22838.2500 and not 2.284E+4, that 370 ÷ 18.5 still gives 20.0000, and that a product needing rounding past four decimals uses HALF_EVEN.